Window and dialog layouts are named by bare string literals scattered across the controllers: "home", "settings", "unpaired", "pincode", "alert_dialog", "confirm_dialog", "alert_dialog_default_style". The same literals are used both to open windows and to recognise which window a close event or security-header failure belongs to. A typo or a rename in one place silently breaks routing or cleanup, and the compiler gives no warning. We want every controller to refer to these layout names, and to shared resource keys such as "done", through one shared definition. Behaviour must stay exactly the same.

Today UnpairedController passes raw layout names to ControllerHelper.move2window. It passes "settings" when the settings button is pressed, and "pincode" or "home" after pairing, depending on hasPincodeRequired(). It passes "unpaired" when it reloads itself, both directly on the FX thread and inside Platform.runLater. Its close-window handler compares closeWindowEvent.getLayoutName() against "unpaired", "alert_dialog", "confirm_dialog" and "alert_dialog_default_style" to decide between a full teardown and just hiding the overlay. The full teardown saves the screen and position, stops the animation, cancels the error timer and calls clear().

The problem is that these names are contracts between files. move2window loads a layout by the name it is given, and the CloseWindow event carries that same name back to every listener. HomeController and SettingsController, for example, make the same comparisons. If one side spells the name differently, the teardown branch never runs, or the wrong window opens. Nothing catches this at compile time.

I'll put public static final String constants on ControllerHelper, because every call site already goes through that class to move between windows. The set is FXML_HOME, FXML_SETTINGS, FXML_UNPAIRED, FXML_PINCODE, FXML_ALERT_DIALOG, FXML_CONFIRM_DIALOG and FXML_ALERT_DIALOG_DEFAULT_STYLE. There will also be STRING_DONE for the "done" resource key that PincodeController uses. I considered an enum, but move2window and the event's getLayoutName() work with strings. Switching them would ripple through the event classes and possibly other callers. String constants keep every signature as it is, so this stays a pure rename. The constant values must match the current literals character for character, or layouts will stop resolving.

Some details need care. In the close handler I keep the constant as the receiver of equals, as the literal was before. That keeps the null-tolerant behaviour if getLayoutName() ever returns null. The empty branch for the default-style alert stays empty. It does nothing today, and changing that is out of scope. Inside the anonymous Runnable, this.getClass() refers to the Runnable and not the controller. I'm leaving that exactly as it is, since only the layout argument is being replaced. The comment saying clear() must run last stays accurate, because the order inside the unpaired branch doesn't change.

The same substitution has to happen in HomeController, SettingsController and PincodeController. HomeController also compares SecurityHeaderFailed.getOwner() against "home". That owner string is probably supplied by UserInfoCallback, so whatever passes it should use FXML_HOME too. Otherwise the handler will ignore its own failures. I'll search the project for any remaining quoted layout names, including other dialog launchers and wherever displayAlert chooses its layout, so that no file keeps a private copy.

For testing, a small unit test should assert that each constant equals the expected layout name and that a matching FXML resource exists on the classpath. A stray edit would then fail fast. A behavioural check should fire a CloseWindow event named with FXML_UNPAIRED and confirm that UnpairedController runs its teardown. It should also fire FXML_ALERT_DIALOG and FXML_CONFIRM_DIALOG and confirm that only the overlay hides. For HomeController, a SecurityHeaderFailed event with owner FXML_HOME should be handled and any other owner ignored.